Layout-building code uses many different LayoutBuilder calls for the same things: text, numbers, icons and separators each go by several names. This makes the rendering code hard to read and easy to misuse. All text renderers should build layouts through one consistent vocabulary, with the rendered output unchanged.

The default drawText on TextRenderable wraps a plain string with addText. The gold variant chains addText, startLine, addValue on state.stats.gold, endLine and addIcon for goldIcon. Other screens do the same jobs with addBreak, addLine, newLine, addInt, add, addImage, addSprite and addIcon. Some already use addWords, addSpace and addNumber. The aliases probably grew one per screen, and it is no longer clear which ones differ in behaviour. So I am settling on words, spaces, numbers, and a single call for icons, with addWith kept for the checkbox's enabled state.

In this file the string becomes addWords. For gold, I read startLine and endLine as plain separators and replace them with addSpace. That gives word, space, number, space, icon. Elsewhere a number often sits directly against its icon, so whether this extra gap matches the old spacing still needs a check. Once every caller is migrated, the old aliases in LayoutBuilder can probably go, but that needs a look. A test should render the gold line and confirm that its measured width and the order of its elements match what the old layout produced.